The Java-to-C# string format converter drops all text when the input has no placeholders, returning an empty string. A literal "%%" also consumes an argument index, so later placeholders get the wrong numbers. Plain strings should pass through unchanged, and escaped percent signs should not shift argument numbering.

Today `lastIndex` starts at -1 and only moves to `matcher.end()` when a match is found. The tail append runs only under `lastIndex >= 0`, so a string with no format specifiers produces an empty result. Starting `lastIndex` at 0 makes the tail append copy the whole input when nothing matches, and that is the natural default. The text before the first match is probably taken from `lastIndex` as well, so I need to check that it still starts at the beginning of the string once the start value is 0. The `lastIndex >= 0` guard becomes always true. I keep it, but the comment needs rewording to match the new behaviour.

The second problem is that `formatGroupNumber` goes up for every match, including a "%%" escape. `toCShapFormatOne` turns that escape into a literal percent sign and uses no argument, so every placeholder after it is off by one. I only increment when the control character is not '%'. Tests should cover three things: a string with no placeholders comes back unchanged, "%d%% %s" numbers its arguments 0 and 1, and text before the first and after the last placeholder is kept.